When a game library has the same text tables in several languages, the description file has to repeat every texts form, string by string, once per language. That is long and easy to let drift out of step. I want one statement in the description that makes the text tables already written in one language also stand for a list of other languages.

Today the builder handles each texts form by adding one record. Its key is the table's entry from TEXT_KEYS, with the language number shifted into bits 8 to 15. Nothing else produces a language variant, so a shared translation has to be typed out in full for each language. I plan to add a copy-texts form. It scans the keys gathered so far and, for each text key whose language byte equals the first argument, adds the same key with that byte swapped for each further language, reusing the record object. I pick text keys by the sign of the key, which works only if the TEXT_KEYS values are negative and plain record keys are not. I still need to check that. Sharing the record avoids re-encoding the strings and keeps the copies identical.

I loop backward from the current last index, so entries appended during the scan are never visited again. Only tables written before the statement are copied, which matches the header comment. The copies go in the reverse order of the originals, so writeParts needs a look to confirm order doesn't matter. A language number wider than 8 bits would spill into other bits. A test should check each target language's keys and that the copies point at the same records.